On the storefront ratio list, when a page comes back with exactly the full page size and the next page is empty, pulling up to load more keeps requesting further pages. Once an empty page arrives, load-more should stop asking for more.

Load-more in onRefreshLoadMore only increments page and fetches again when listSize is at least pageNum. listSize holds the size of the last page that had rows, because the empty-response branch leaves it alone. So if the last non-empty page was full and the following page is empty, listSize stays at pageNum or more. Every later pull then increments page and requests another page that will also be empty. The empty branch only clears mList and shows the empty view when page is 1.

The simplest fix fits the existing gate: set listSize to 0 in the empty branch, so the next pull fails the listSize >= pageNum check. I prefer this to rolling page back or checking mList size, because it leaves the load-more condition alone. The field comment and the load-more comment need to say "last page received" instead of "last non-empty page". An empty first page now also leaves listSize at 0, which matches its starting value. A test should cover a full first page followed by an empty second page, and check that a further pull does not request a third page. A second case should check that an empty first page still clears the rows and shows the empty view.